When the building map (mapaBaraku) is filled, a building's tile gets code 6 (single-tile wall or gate) or code 1 (2x2 building) based on the volanoZ value rather than on the building itself. The code a tile gets should follow the building's actual size, so pathing treats walls, gates and large buildings correctly.

Right now each building's anchor tile gets 6 when volanoZ is "Zed" or "Brana" and 1 otherwise. volanoZ is probably the name of whatever triggered the recomputation, not a property of the building being looped over. So every building gets the same code in a given pass: 2x2 buildings can be marked as single tiles, and walls as 2x2 anchors. The code right after that line already has a "Kontrola velikosti stavby" (building size check) branch, which marks neighbouring tiles with 5 for large buildings. That branch is the real source of truth about size.

So I will always write 1 at first. Then I will add an else to that size-check branch that sets 6, so only buildings that fail the 2x2 check become single-tile. I'll move the explanatory comment there. The same pattern exists in Starter and Nasleduj, so all three need the identical change. A test should check that after one pass a wall or gate tile holds 6 and a 2x2 building's anchor stays 1, whatever volanoZ is.